The passenger order summary screen contains Kotlin that reads like a mechanical conversion and is hard to follow. The horizontal snap preference of the service type list returns bare -1 and 1 instead of saying which edge it snaps to. The service item drawable setup has redundant casts and a local alias for the appearance singleton. I want this code tidied so that it reads as idiomatic Kotlin. Behaviour should stay the same, including snapping that depends on layout direction and the service item colours.

In the smooth scroller for serviceTypeList, getHorizontalSnapPreference returns -1 when the layout direction is LTR and 1 otherwise. These match the framework's SNAP_TO_START and SNAP_TO_END values, which the scroller class already inherits. Using the named constants keeps the values and the LTR/RTL branching unchanged, but a reader can now tell that LTR snaps to the start edge and RTL to the end. I keep the layout-direction check as it is rather than redesigning the scroll logic.

In the service item view setup, the fill and the stroke are built with GradientDrawableBuilder and then cast with `as GradientDrawable`. If the builder's drawable property is already typed as GradientDrawable, those casts do nothing, and dropping them leaves fill and stroke with the same static type. I should check that the property's declared type really is GradientDrawable. If it is a wider type, any later use that needs GradientDrawable members would stop compiling. The `val appearance = Appearance` line only aliases the object. Calling Appearance.of(context) directly for the stroke colour and the discount background gives the same result. Because the alias is declared inside this block and also used further down for discountTextView, both uses have to change together, or the later reference won't resolve.

This is a refactor with no behaviour change, so any test should pin down what must stay the same. Snap preference should be the start edge for LTR and the end edge for RTL. The selected state should still layer the inset fill under the stroke. The discount label should still use the discount[2] colour. A successful compile plus a quick check of an RTL locale is probably enough.